The custom view classes carry constructor overloads and helpers that nothing in the app uses. ClearableEditText is only ever inflated from layouts, yet it offers three constructors. The unused overloads should go, so the views are smaller and easier to read, with inflation working exactly as before.

ClearableEditText has three constructors. The one-argument one forwards to the two-argument one with null attrs, and that one forwards to a three-argument one with android.R.attr.editTextStyle. Only the last does real work. It calls super, takes the right-hand compound drawable as the clear icon, and falls back to ic_menu_close_clear_cancel. Since the view is only built from XML, I keep just the (Context, AttributeSet) constructor, call super(context, attrs), and move the setup into it.

EditText's own two-argument constructor already applies editTextStyle as its default, so dropping the explicit style attribute should not change how the field looks. Before removing anything, I need to confirm that no code calls new ClearableEditText(context) or the three-argument form, since that would stop compiling. The other views get the same treatment. A test should inflate the field from a layout and check that a declared right drawable is still used as the clear icon, and that the default icon appears when none is set.